Several Robolectric test classes each keep their own helper for waiting until background work shows up on screen. The copies differ: one gives up after about 10 seconds, another after about 20 and takes a label. I want one shared wait so the tests behave the same way, and so slow background work no longer makes the shorter one time out.

Today AppsTest and DashboardTest each have a private waitFor over a BooleanSupplier. AppsTest loops at most 200 times, sleeping 50 ms and then calling AppFlow.idle(), so it gives up after about 10 s. TrackerScanTest has its own waitFor that takes a description and a Callable. It idles before each check, makes up to 400 passes and throws with "timed out waiting for" plus the description. AppFlow already offers next() and idle(), so it is the natural shared home. I'll add a public static waitFor(BooleanSupplier) there that checks, sleeps 50 ms, idles, runs up to 400 rounds and then asserts "timed out". That keeps the longer 20 s budget, so the slower network-backed tracker scans still fit.

I'm dropping the description argument. The tracker waits lose their custom message, but each failing line still pins the stack. A BooleanSupplier can't throw checked exceptions, which is probably fine for these lambdas. The callers switch to AppFlow.waitFor, and the unused BooleanSupplier and Callable imports go away.